The file containing BottomNavigationViewObserver no longer compiles. The class declares `navHostController` twice, once as a nullable NavHostController and once as a nullable NavController. The property should be declared once, so the module builds and the bottom navigation works again.

Right now the observer class has two mutable properties with the same name, `navHostController`. The first is typed `NavHostController?`. The second is typed `NavController?` and carries a doc comment saying it holds the controller of the host shown last and is set when an item is selected. Kotlin rejects this as a conflicting declaration, so nothing in the module builds. Only one of the two can stay. I keep the `NavHostController?` one. NavHostController is a subclass of NavController, so code that treats the value as a plain NavController still works. Code that needs the host-specific type keeps it. The value probably comes from NavHostFragment, which returns a NavHostController, but I still need to check that.

Once the NavController version is gone, its import is unused and I drop it. I still need to check every place that assigns or reads `navHostController`, in case one of them passes a plain NavController, since that would no longer compile. The notes about when the property is set go away along with the duplicate. The badge view model is being moved to `totalNotificationsCount` in the same change. The main check is that the project compiles cleanly, and after that that item selection still stores the controller and the badges still update.